When I open the menu on another user's profile and I already follow her, the menu offers to follow her again instead of offering to unfollow. For a user I don't follow, it offers to unfollow. The follow and unfollow entries are swapped. The menu should show the action that fits the current follow state, or people can't undo a follow from it.

In BottomTipDialog, the other-user branch picks menu entries from user.getLikeStatus(). When the status is 1 (I follow her) it adds menu ids 0 and 3, and otherwise it adds 0 and 4, then 14 in both cases. The test expects the followed case to read "举报", "取消关注", "分享". So id 0 is probably report, 14 is probably share, and id 4 is "取消关注" (unfollow), which makes 3 the follow entry. The two ids are attached to the wrong branches. The smallest fix is to swap 3 and 4 between the branches and leave the condition and the shared 0 and 14 alone. I would rather not invert the likeStatus check, because flipping the ids keeps the condition readable as "followed gets unfollow". I still need to check the id-to-label table to confirm which id is which.

For the test, I build a FragmentActivity, create an OtherUserInfo with likeStatus 1, and show the dialog with scenes(-1). After waiting for the recycler to populate, I assert the exact ordered labels: report, unfollow, share. Checking order and exact content catches a regression either way. A matching case for a non-followed user would also be worth adding.